Inside ActionLambda's dispatch, two branches cast their arguments to opaque type names. These are rt0 for the focus coordinator and mi0 for the scroll velocity, which makes focus traversal and scroll fling logic hard to follow. These casts should use readable, descriptive types so the code is easier to read and maintain.

In the case 11 branch of ActionLambda, the target is cast to rt0 and used as the focus coordinator while the search walks directions with eu0 values. In the scroll branch, obj is cast to mi0, and its field a is read as the delta. Neither name tells the reader what the object is. Rather than adding comments or local aliases, I am renaming the types themselves, rt0 to FocusOwner and mi0 to Velocity, so every call site reads clearly. The other opaque types here, eu0, wx0, oj0 and bf2, are left as they are for now to keep this step narrow.

Renaming means the type declarations and every other file that refers to rt0 or mi0 must be updated too. Since this is a rename, field access such as velocity.a and the casts keep the same runtime types, so behaviour should not change. A test only needs to confirm that the project compiles and that the existing focus-search and scroll tests still pass.